The transcript screen's view model no longer fits the shared code around it. It still calls the old free-function form of collectWithAutoComplete, which takes the scope as its first argument. When a speaker is renamed, it writes the transcript's old timestamp field. That timestamp is the one other code uses to see that a transcript changed, so the edit has to touch it. Bring the view model in line so it builds and marks speaker edits properly.

In init, TranscriptFileViewModel sets up three collectors: two on _recordingId and one on _transcript. Each goes through collectWithAutoComplete(viewModelScope, flow) { ... }. The helper is probably now an extension on CoroutineScope, so I'll call viewModelScope.collectWithAutoComplete(flow) instead. The lambdas stay as they are. The _transcript collector's return@collectWithAutoComplete label should still resolve, since the label is the function name.

The speaker edit writes sentences with the new voiceId and then calls transcript.copy(updatedAt = ...). Elsewhere, the deleteSpeakerIds helper, SpeakerService, finishTranscript and TranscriptionListener now stamp Transcript.lastModified. I'll use lastModified here too, and update its comment so it doesn't name a stale field. The order stays: sentences first, then the timestamp bump.

Other callers of the old collectWithAutoComplete signature elsewhere in the project still need a check. A test should pin down two things after a speaker rename: every affected sentence carries the new voiceId, and the transcript's lastModified moves forward. A second test should confirm that a null recording id still clears _transcript and resets _isSpeakerDiarized to false.